Several expense-reimbursement screens, including the receipt upload screen, still rely on the app's own `BitmapUtil` helper and its own image browser, `MineImageBrowseActivity`. Equivalent pieces already exist elsewhere in the project. Keeping two copies of the same photo handling invites drift and blocks cleanup. These screens should use the shared equivalents, so the app-local helper and browser can eventually be retired. What the user sees should not change: adding a camera photo, opening the browser to review or remove photos, and uploading with the correct file type should all work exactly as today.

Today the camera callback takes the picked URI, resolves it through `FileHelp.FILE_HELP.getFilePath`, and passes it to `BitmapUtil.addNewItem`. The result becomes `selectedPhotos`, and the adapter is refilled from that full list. Tapping a photo puts the list into a bundle under "imageList" and starts `MineImageBrowseActivity` through `RxActivityResult`. At upload time the MIME type is read from the original path with `BitmapUtil.getMimeType` inside a try/catch for `IOException`. None of this logic belongs to these screens. It only goes through the app-local helper, which is what I want to stop depending on.

`MethodsUtils` is already imported here, and `MethodsUtils.METHODS_UTILS.addNewItem` is the shared list-append. `ImageBrowseActivity` in the base module is the shared browser. For the MIME type, the static `getMimeType` on `HrLeaveApplyActivity` is already used elsewhere. Reaching into an HR activity from an expense screen is awkward coupling. A cleaner home for it would be a shared util, and I may revisit that. For now I am reusing what exists rather than introducing a new helper. The try/catch around `getMimeType` must still compile, so the replacement has to declare `IOException` the way the old call did.

I still need to confirm two things. First, `addNewItem` must behave the same for duplicates and for a null path. Second, `ImageBrowseActivity` must read "imageList" and return the edited list under that same key, because the result consumer replaces the local list from it. The same swap is needed in the other `UploadReceiptActivity`, in `ErTravelCostInfoActivity` (both camera and gallery callbacks), in `EpidemicTravelReportDetailActivity`, and in the remaining callers.

A test should check three things:
- taking a photo appends exactly one path and the adapter shows the full list;
- deleting in the browser updates the list on return;
- the uploaded part carries the same MIME type as before for jpg and png files.